Once the WebView-backed evaluator reports it is ready, it keeps saying so even while the page is reloading or a new hybrid application is loading. Callers can then send JavaScript to a page that is not loaded yet. Readiness should reflect the page that is loaded now.

At present isReadyMutableFlow only ever moves to true, when the page calls pageLoadedAndReady through the JavaScript interface. The comment there says nothing sets it back to false. reload() just calls webView.reload(). loadHybridApplication adds the "Tallelor" interface and then reloads and loads the URL. Neither touches the flag. So after the first ready signal, anyone watching isReadyFlow thinks the page is usable across every later reload.

I'll clear the flag to false just before each webView.reload() call, in reload() and in loadHybridApplication. The new page then reports ready again through pageLoadedAndReady, and the comment there should say that. I'm resetting before the reload rather than trying to hook WebView navigation callbacks, because the page's own signal stays the single source of truth.

The test should cover two cases:
- Reloading through the bridge gives false right away.
- After a manual pageLoadedAndReady, calling loadHybridApplication gives false again.

The existing reset behaviour should still pass.